Converting a file:// Uri into a File goes through two of our own wrappers, AppUtils.toFile and an extension that just renames androidx's toFile, and callers use them inconsistently. Callers should use androidx.core.net.toFile directly, so there is one obvious way to do it and less to maintain.

AppUtils.toFile(uri) calls the extensions package's Uri.toFile(). That extension only calls androidx.core.net.toFile under an alias. So two layers add nothing over the library call. The staging click listener and stagingUpload go through AppUtils.toFile, and PreviewFragment and StagingFragment import extensions.toFile. I'll remove both wrappers and have every caller import androidx.core.net.toFile and write getTempImageUri().toFile().path. I could keep AppUtils.toFile as the single entry point instead, but a one-line forwarder is more indirection, not less. With it gone, AppUtils only shows messages, so its doc comment should say so, and the Uri and File imports here become unused.

The behavior stays the same because the library function is what ran all along. It still requires a file scheme, which the comment at the "3" branch already assumes. I'll also drop the unused ImageView.showLoading alias. I still need to check for any other callers of either toFile wrapper. There is nothing new to test. Existing coverage of the upload path and the full-screen preview should still pass with a file:// temp Uri.